The database layer has two names for the same base: BaseDao2 is where the DAO helpers live, and BaseDao is only an empty subclass kept as "the older name". DAOs are split between the two for no reason, and readers have to check the javadoc to learn that they share one database. I want a single base class named BaseDao that holds the real behaviour. Every DAO and repository, including the doc collection DAO, should go through it. The duplicate name should be gone, so there is one obvious place to look and no confusion about which base a new DAO should use.

Right now BaseDao is declared as extending BaseDao2 and adds nothing. Its doc comment says it is the older name and that its DAOs use the same database. The doc collection DAO calls BaseDao2.writeDb() in deleteCollections, saveCollections, deleteByCollectionType, deleteByRequest and insert, and BaseDao2.readDb() in its two query methods. Other classes extend BaseDao2 directly: WatermarkDao, BingFavorDao, DropboxConfigDao, OrgDao, RelationshipDao, WorkbenchCardDao, RobotRepository and DiscussionTodoRepository. Nothing is functionally broken. The problem is two names for one thing, with most code on the name that reads like a temporary one.

The cleaner direction is to fold everything into BaseDao. I move the body into it: DATABASE_NAME "w6s.db", getHelper() through DatabaseProvider with AppContextHolder's context, and the accessors getDatabase, getWritableDb, getReadableDb, getDb, getWritableDatabase, getReadableDatabase, writeDb and readDb. I keep all the accessor aliases, since callers probably use several of them and dropping any would widen the change. Keeping BaseDao2 and deleting BaseDao would also work, but BaseDao is the natural name, and the "2" suffix suggests a stopgap. BaseDao2 itself is probably removed once nothing refers to it. I still need to check that no remaining reference to it is missed.

Beyond this DAO, every import and supertype of BaseDao2 has to move to BaseDao. That covers the Kotlin DAOs (DocRoleDao, DocConfigDao), the Java DAOs that extend it, and the Kotlin object and class repositories. Comments that mention BaseDao2 also need updating, such as the DAO test's class doc and the ChatDetailActivityTest note about BaseDao2.DATABASE_NAME, so they do not point at a name that no longer exists. Subclasses with private constructors should keep compiling, as long as BaseDao has an accessible constructor. In this file the transaction semantics stay exactly as they are; only the receiver of writeDb and readDb changes.

Tests should pin down that DAOs still write, read back, update and delete through the same "w6s.db" database. They should also check that writeDb and readDb on BaseDao return handles from the same helper, so that data written by one DAO can be read by another. The existing Robolectric DAO tests cover most of this. The cross-client chat test relies on a shared DATABASE_NAME and should keep passing unchanged.